The toolbar back arrow in the payments tabs screen goes through a shared numbered click-dispatcher object from the profile-edit package instead of simply going back. This couples payments to profile-edit internals and hides the intent. Tapping the navigation icon should just navigate up.

Right now PaymentsTabsFragment wires its toolbar's navigation icon to EditClickDispatcher(3, this). That is a switch-style listener from app.profile.edit, keyed by an integer whose meaning is unclear from this file. Presumably case 3 ends up navigating back, but it makes the payments fragment depend on profile-edit code just to handle a back tap. ProfileEditFragment has the same pattern with its own ClickDispatcher(0, this). I'll replace both with an inline lambda that calls navigateUp() directly.

That way the fragment owns its own behaviour. The EditClickDispatcher import can go too. I still need to check that navigateUp() is reachable from InjectableListFragment. I also need to confirm that case 3 really did nothing beyond going up; if it did extra work, that work would be lost. If the dispatcher's remaining cases are no longer used, it may be removable. The null check on uiBinding's toolbar stays as it is. A test should tap the navigation icon and assert that the back stack pops.